Releasing a CountryModel, whether through an explicit delete() or through finalization, frees its native pointer with the map-service release routine instead of a routine meant for country models. The native country object should be released by its own engine function, so that destruction is correct and not mismatched with another type.

Right now CountryModel.delete() checks jniCPtr and jniCMemOwn, clears the ownership flag, and passes the pointer to MapServiceJNI.deleteMapService. A comment even argues this is intended. But the pointer comes from CountryModelJNI.newCountryModel, so handing it to a map-service destructor probably runs the wrong native teardown on an object of a different type. I'll add a native deleteCountryModel(long) to CountryModelJNI, next to the constructor, and call it from delete(). I'll drop the misleading comment and the MapServiceJNI import, which is no longer used here.

The guard logic stays as it is. A zero pointer is skipped, a non-owning wrapper only zeroes its pointer, and because jniCPtr is reset, a second delete() from finalize() is a no-op. The native side still needs a matching implementation of the new entry point. A test should create a model, call delete() twice, and let it be finalized, with no crash or double free.